The alert topic model does not line up with what the server sends for push notification topics. Its field names don't match the server keys, and selection is stored as an integer flag even though it is purely local, in-app state. Other config models also mix capitalised and camelCase property names. I want the topic model to read the server's topic data correctly, including whether a topic is required, and to treat selection as a plain yes/no that is never serialised. The preview and sample alert topics must keep compiling and showing the same content.

This file builds a single example alert topic and a list of four samples for previews. The first sample is the base value itself, and each of the other three is made by copying it and overriding its id, topic, description and an integer selected flag: 1 on the first sample, 0 on the rest. The alert topic class is being redefined with Gson-mapped properties: topicId, topicName and topicDescription, read from the topic_id, topic_name and topic_description keys. It also gains an Int topicRequired, and selection becomes a Boolean isSelected marked @Transient so it never goes through serialisation. Once that lands, the old named arguments here no longer exist, so this file stops compiling.

The fix here is mechanical. I rename each named argument in the base value and in every copy call, and I turn the integer flag into a boolean: 1 becomes true and 0 becomes false. That keeps the first sample selected and the others unselected, as before. I could have added aliases or a secondary constructor on the data class to keep the old names working, but that would keep two vocabularies alive for the same fields. It would also leave the integer selected around after it has stopped meaning anything on the wire. I leave topicRequired at its default of null in the samples, since previews don't depend on it today.

Other code still needs a look. Any screen or view model that reads topic, description, or compares selected to 1 has to switch to the new properties and to boolean logic. The renamed properties in V3Config and ScreenConfig also ripple out. In ScreenConfig the screen settings are now alertTopics and the notifications data is alertTopics_2, so callers must pick the right one. A small test should deserialise a topic JSON with the server keys and check the three strings and topicRequired. It should also confirm that isSelected comes out false and does not appear in serialised output.